The public platform tab in the subscription screen never fills in the user's location, so the city and street number it should carry stay empty. Its event bus calls also use unclear one-letter methods. The tab should request a location fix when it is set up, and its event wiring should read clearly and keep working as before.

Today initData in PublicPlatformFragment reads menuEntity and pageSource from the arguments, registers for "keyConcern" KeyConcernEvent through EventBus.b().a(...), and calls reportPageView. The location callback builds location from the city and street number, skipping "Unknown", then posts MenuChildEntity.class and calls locationManager.removeUpdates(this). Nothing in initData asks TencentLocationManager for updates, so the callback probably never runs and location stays empty. I will get the manager with TencentLocationManager.getInstance(currentActivity) and call requestLocationUpdates(this) after reportPageView, so the existing ordering comment about menuEntity still holds. BaseFragment calls initData from onCreateView, after onAttach has set currentActivity.

The event calls b().a, b().b and b().d have unclear names. Their roles are register, post and unregister, so I will write them as getDefault().register, post and unregister. SubscriptionFragment needs the same renames for its "openNew", "keyConcern" and "isrefresh" handlers. Its transaction for PublicPlatformFragment also needs a fresh transaction from childFragmentManager before the fragment is placed in fl_content. Whether location updates should also be removed in onDestroy still needs a look. A test should check that a KeyConcernEvent reaches the "keyConcern" handler, that a location fix sets location and stops updates, and that nothing is delivered after onDestroy.